Several adapters and views set Android paint flags, gravity, span flags, text sizes and typefaces with bare integers like 0x10, 16, 3 or 33. These magic numbers hide their meaning and are easy to get wrong. They should read as the named framework constants, with identical behavior.

In LookAdapter's ViewHolder constructor, after binding views and setting the Britto controller, the code ORs 0x10 into originalPrice's paint flags. The comment says this strikes through the original price, but the literal has to be looked up to check. The same pattern shows up elsewhere: 16 in the wishlist and search suggestion adapters and in ProductItemAdapterDelegate, 8 for an underline in DeliveryFragment, raw gravity values 3 and 17, span flag 33, and the unit and style arguments to setTextSize and setTypeface. I'm going with Paint.STRIKE_THRU_TEXT_FLAG, which has the value 0x10, so the flags stay exactly as they are.

I keep the OR with getPaintFlags() so flags already set, such as antialiasing, survive. That means nothing changes at runtime, and the work here is just adding the android.graphics.Paint import. There is little worth testing beyond confirming the build compiles and the price still renders struck through. Other files need the same treatment and need their imports checked, for example TypedValue in ProductItemAdapterDelegate.